The activity-registration screen no longer builds against the current visit-status view model and permission callback. Both have been given new, clearer member names, and the fragment still uses the old ones. The date helper it uses to stamp a client's last visit has also changed. Other classes need to reach the map, its markers, the initial-pending flag and the ongoing location updates.

When no office visit is open, the screen also shows its initial state too early.

The screen should compile and keep its current behaviour: the map or resting state, pending visits, permissions and the open and close flows.

Today the fragment reads the per-user Estado, EstadoVisita, Almuerzo, Banco and Oficina objects from the local datastore. Each query hands its result to a loader method on VisitStatusViewModel. The fragment then observes a matching LiveData: estadoActivo switches between the map and the resting animation, and estadoVisita, estadoAlmuerzo, estadoBanco and estadoOficina drive onVisitaPendiente, onAlmuerzoPendiente, onBancoPendiente and onOficinaPendiente. The open and close handlers also call setValue on those same LiveData fields directly. The photo permission uses an anonymous PermissionCallback with onPermissionResolved and onPermissionPermanentlyDenied.

The view model now exposes active with onActiveLoaded. The four visit kinds are now openVisitByClient, openVisitByUser, openVisitByPlan and openVisitByRoute, each with a matching on…Loaded method. PermissionCallback now declares onPermissionGranted and onPermissionBlocked. I have to follow those names rather than add aliases on the other side. An alias would leave two names for one piece of state, and the drawer activity and other screens probably already use the new ones.

The mapping needs care, because the new names don't echo the Spanish ones. Almuerzo goes to the by-user pair, Banco to by-plan and Oficina to by-route. Every loader, observer and setValue call for a kind must point at the same field. If one of them is crossed, a lunch query would show up as a bank visit and no error would appear. The open handlers set TRUE and the close handlers set FALSE on the main thread, and that stays as it is.

Three smaller adjustments go with this. The Ultima_Visita stamp now calls a0 on the s helper instead of d0. I still need to check that a0 returns the same kind of value the client object expects. mapa, markers and pendienteInicial become public, and actualizarUbicacionOnGoing loses private. That is probably because callback classes split out of the fragment need to read the map and flag and start location updates. Package-private is probably enough for the method, but that depends on where its caller lives, which needs a look.

There is one behavioural fix. When the Oficina query isn't run, the else branch calls cambiarEstadoOficina(false) and then mostrarEstadoInicial() before verificarEstadoInicial() runs anyway. The branch where the query does run only gets verificarEstadoInicial. The extra call probably shows the initial layout before the other pending visits have been checked, and may override an open visit's layout. I'll drop it and leave the decision to verificarEstadoInicial.

A test should check several things:
- Each datastore result lands in its matching LiveData and triggers the right pending handler.
- Opening and closing each visit kind flips only its own flag.
- A granted photo permission opens the photo selector, and a blocked one opens app settings.
- The path where the Oficina query isn't run ends with cambiarEstadoOficina(false) followed only by verificarEstadoInicial.